When the nearby groups, users or goods lists refresh (load page 1), the backing list is emptied from the background loading thread while its adapter is still attached to the on-screen ListView. The list view can then see its data change without being told, which risks crashes or stale rows during a refresh. Refreshing should empty each list safely and keep the display consistent.

In NearActivity, each of the three page loaders (groups, users, goods) calls doPost, parses the result with ToolUtil.parseResultForPage, and on page 1 calls clear() directly on dataListQun, dataListRen or dataListGoods. This code probably runs off the main thread, since it does blocking HTTP. The adapters are bound to these same lists, so clearing them from a worker thread changes adapter data behind the ListView's back. Android's ListView checks that the adapter count matches what it was last told. If a layout pass happens in between, it throws, or at best it shows rows that no longer exist.

My fix is to post the clear to the UI thread with runOnUiThread and call notifyDataSetChanged on the matching adapter right away. That keeps the change and the notification together on the main thread. The setDataCount calls stay where they are. One thing I still need to check is how the new rows from getResultList get appended later. If that also happens on the main thread, the posted clear runs first because the main looper processes posted tasks in order. A test should refresh each tab while the list is scrolled and confirm there is no adapter-count exception and no duplicate old rows.